The JNDI initial context factory keeps one shared configuration tree for the whole JVM. When several threads ask for an initial context at the same time, each can build its own tree, so callers may get different contexts. Concurrent first use should always yield the single shared tree.

Right now getInitialContext checks the static field c for null and assigns a new ConfigContext built from the caller's environment, with no synchronization at all. Two threads arriving together can both see null, both construct a tree, and one assignment overwrites the other. The losing caller then holds a context that nobody else shares, and the field may not be visible promptly to other threads. I can't just make the method synchronized, because JNDI probably creates a fresh factory instance for each initial context, so an instance lock would protect nothing. Instead I'll lock on ConfigContextFactory.class around the check-and-assign. Reading c for the return stays outside the block, but the thread that just did the check already has a value.

The rule that only the first caller's environment is kept stays as it is. I'll update the field's doc comment so it no longer says the check is unsynchronized, and add a note explaining why the lock is on the class. A test should start many threads together, each calling getInitialContext on its own factory instance, and assert that every thread gets back the same Context instance.